The preset model tables in DeviceModuleSettings (barcode, LF, UHF, fingerprint, far-IR and infrared) are still typed as the older ModelList from the ModelHolder package. The device handles and ModelTables are moving to Configurations.ConfigurationBase, so these tables no longer fit the fields that read them. That blocks the move and leaves two parallel ways of describing "a default plus a list of allowed models". I want every table in this file on the same configuration type the rest of the SDK uses, with each table's id, default and listed models exactly as they are today.

Today each constant in DeviceModuleSettings is built with ModelList.createDefault. The first argument is an index or null, the second is a default model or null, and the listed model values follow. BARCODE_MODELS has index 0 with St908NoSelected as default. LF_BUILD_MODES, LF_MODELS, UHF_CONFIGS and UHF_MODELS have indices 0, 2, 3 and 4 with a null default. FINGER_PRINT_MODELS has index 5 with ModelC_FBI as default. The far-IR and infrared build-mode tables pass null twice and no values at all. Handles such as BarcodeScannerHandleV16 and FingerPrintHandleV16 now declare their models field as Configurations.ConfigurationBase, and they assign these constants straight into that field. The constants have to carry that type or the assignment won't compile.

The cleanest fix is to retype each constant and call Configurations.ConfigurationBase.createDefault with the same arguments in the same order. Then I can drop the ModelList import from this file. I could write a small adapter that wraps a ModelList into a ConfigurationBase. That would leave two types alive for no benefit, though, and ModelTables already builds the same tables directly with ConfigurationBase.createDefault. Matching that keeps one shape for these tables across the code.

The argument shapes need care. ModelTables passes an explicit array as the third argument, including empty arrays for far-IR and infrared, while this file relies on trailing arguments. Whether the bare trailing values, or nothing at all for far-IR and infrared, resolve to the same overload depends on createDefault accepting varargs. I still need to look at its signature. If it is not varargs, I will pass explicit arrays as ModelTables does. The leading null in the far-IR and infrared calls also needs a boxed parameter type, which ModelTables suggests it has, since it passes null there too. The fingerprint table lists ModelC_FBI both as default and among the values. I keep that as it is, because it is existing data and not part of this retyping.

Beyond this file, any other holder of these constants that still expects ModelList has to move too. The handles read models.hasId(), for instance from the barcode holder's hasId override, and probably also read the default and the value list. So ConfigurationBase must offer whatever accessors those callers used on ModelList. Once nothing references ModelList anymore, it is a candidate for deletion, but I'll only remove it after a search confirms it has no remaining users.

A test should pin down, for each table, the reported id, the default and the ordered list of values, and compare them against today's behaviour. That covers index 0 for barcode, the null default for the LF and UHF tables, ModelC_FBI as the fingerprint default together with its duplicate in the list, and an empty value list with no id for far-IR and infrared. It should also check that hasId answers the same way it did before for every table, since the barcode holder forwards that result to callers.